The game screen carries bare literals that nobody can read or keep in line. Sound volumes are typed inline as 0.9f, 0.90f and the odd 0.79999995f. The intent extras for the campaign level and stage are looked up by hand-typed strings that must match whatever the sender uses. A couple of view lookups also carry casts that do nothing. I want these values to come from shared, named definitions so the screen reads clearly and stays consistent with the rest of the app. The sounds must play at the same volumes as now, and campaign launches must keep working.

Right now GameActivity passes raw floats to DUtilsSfx.playSound. The mission-completed dialog's menu and try-again buttons play soundButton2 at 0.9f, the elemental rush dialog plays soundRush at 0.90f, and the refill dialog plays soundRefill at 0.79999995f. That last number reads like an accident, but it is probably meant as "a bit quieter than the normal sound volume". When it reads its launch intent, the activity looks up the campaign level and stage with the literal strings "11xEXTRA_GAME_LEVEL" and "11xEXTRA_GAME_STAGE". The moves and time views come from findViewById with a redundant (View) cast.

None of this is a bug yet, but it is fragile. If someone changes the general sound volume, they have to hunt down every inline float. If the extra key is mistyped here or at the sender, the bundle's containsKey check quietly fails. GAME_LEVEL and GAME_STAGE then keep whatever values they already had, and nothing reports the mismatch. Named constants make both problems visible at compile time.

For the volumes I point at EJResources.VOLUME_SOUNDS. The button sounds and the rush sound move to it unchanged. For the refill sound I write VOLUME_SOUNDS - 0.1f, which says what it means: one step quieter. The constant is probably 0.9f, given the literals it replaces, and I still need to confirm that in EJResources. If it is, the float subtraction rounds to the same 0.79999995f, so the refill sound plays exactly as loud as before. I prefer this over a second constant such as a "refill volume". A relative expression keeps the two sounds tied together when the base volume changes.

For the extras I use EJKey.EXTRA_GAME_LEVEL and EJKey.EXTRA_GAME_STAGE from the memory package, and I add the import. The important edge case is the value these constants hold. They must stay byte-for-byte equal to the strings the sender currently puts into the intent, unless the sender switches to the same constants at the same time. I still need to check which activity starts GameActivity with these extras and make it use EJKey too. Otherwise campaign launches quietly lose their level and stage. The rule that CAMPAIGN mode is set only when extras are present stays as it is.

The cast cleanup is trivial. findViewById already returns a View, so assigning it to viewMoves and viewTime needs no cast. The TextView casts remain because they really narrow the type. Alongside this, StatsActivity gets the same treatment: cursor column indices become EjDatabase named ids, a misleading loop variable is renamed, and a percentage expression loses casts that do nothing. That is the same goal applied to another screen, and it needs no coordination with this file beyond consistency.

A test should pin down two things. First, the played volumes stay the same: 0.9f for the button and rush sounds, and the refill volume equal to the old 0.79999995f. A float equality check on VOLUME_SOUNDS - 0.1f would catch any drift in the base constant. Second, an intent built by the real sender with level and stage extras should leave GAME_LEVEL, GAME_STAGE and CAMPAIGN mode set as before. An intent with no extras should leave the mode untouched.